On the guide details screen, adding or removing a favourite while connected gives no feedback when the request itself fails, for example when the connection drops mid-call. The user only sees a message on success and may believe the change went through. A failed request should show the same no-internet snackbar used elsewhere in the app.

Today deleteFavouriteFromSever and sendFavouriteToSever in GuideDetailsActivity send their request only when NetworkUtil reports a connection. Their callbacks show a snackbar in onResponse, the removed one for delete. Their onFailure bodies are empty, so a failed call is silent. The doc comments say this outright: success is reported, failures are not. The network check runs before the request, so it cannot catch a connection that drops mid-call, and that case lands in onFailure.

The smallest fix is to build a SnackBarFactory with coordinatorLayout and the lblNoInternet string inside each onFailure. That matches what FavouriteActvity and GuideDetailsActivityV1 are getting in their own failure callbacks, so the message stays consistent across the app. I'm not adding retries or rolling back the favourite state in the UI; that would be a bigger behaviour change. Both doc comments need updating to say failures are now reported. A test should force onFailure on each call and check that the no-internet snackbar appears, and that a successful response still shows the existing snackbar.